The offline storage contracts are scattered and oddly named. Metrics storage implements `BackendMetricsService`, which lives in the EMV storage package, and `ResultCallback` sits in a network package. Storage implementations and their consumers should depend on common, consistently named offline storage interfaces and an internal callback type.

Today `MetricsStorage` in io.mpos.emv.storage implements `BackendMetricsService` and imports `ResultCallback` from io.mpos.network. Its siblings are just as mixed: `TransactionStorage` implements `TransactionRepository` and `ConfigurationStorage` implements `ConfigurationProvider`. Consumers such as `SubmitMetricsWorkflow` and `OfflineConfigurationWorkflow` depend on these EMV-package names, so the storage contract is tied to one implementation package. The fix is to implement the interfaces in io.mpos.offline.storage. Because the concrete class keeps the simple name `MetricsStorage`, it has to reference the interface by its fully qualified name instead of importing it. The callback import moves to io.mpos.internal.callback.ResultCallback.

The metrics interface probably names its methods `insertMetrics`, `queryMetrics` and `deleteMetrics`, since the mock and the workflow are being renamed that way. This class's overrides of insert, query and delete probably need the same renames, which I still need to check. The mock storages, `SubmitMetricsWorkflow`, the support classes and the offline storage accessor all move to the new types too. A test should confirm that paging through query and delete with the same page and size still behaves as before, with callbacks on the background thread.